The ad banner page holder still decides what to show from the wrapper's resource. Banner ad state is now tracked on the PanelNative panel, so the holder gets out of step. It should read the panel's state and ad so a reused holder never shows a stale ad.

Right now `bind` returns early when `wrapper.resource` is null. Otherwise it makes `adContainer` visible, and if `resource.isAdLoaded()` is true it clears old views and inflates `getPanelAd()`. Elsewhere the banner has moved to a `PanelNative`. `LbTVBannerView` exposes `nativeAd` read-only. `BannerEventListener.onExpand` refreshes that panel and calls `insertAdPlaceholder`, which only inserts while an ad is loading. So the holder should key off `wrapper.panelNative` instead of the resource. Going through the resource would keep a second source of truth for the same ad.

I'll make the early return depend on `panelNative` being present. Branch on its `isLoadingAd` flag, matching when the placeholder gets inserted, and inflate `readyAd` when it is non-null. The existing edge cases stay:
- With no panel, the container keeps its prior visibility and views.
- With a null ready ad, the container is visible but empty.

The comments need the same wording update. Tests should pin down three things:
- A wrapper without a panel leaves the container untouched.
- A loading panel with a ready ad inflates it after clearing old views.
- A null `readyAd` yields an empty visible container.